The suspend-lambda classes override the base class's coroutine hooks under one-letter names, r, f and t. This makes the state-machine code hard to read and to review. The overrides should have descriptive names that say what each one does: build a copy, invoke it, resume the body.

SessionCleanupTask extends SuspendLambdaBase and overrides three hooks. r builds a fresh SessionCleanupTask bound to a new completion. f calls r and casts the result back, then calls t with Unit. t checks the result for failure and runs the body, branching on kind. The names say nothing, so anyone following f into r and then t has to read each body to learn its role. I will rename them to createCopy, invoke and resumeBody. I keep the signatures, the cast and the Unit argument as they are.

Since these are overrides, the abstract declarations in SuspendLambdaBase need the same renames, and probably every other subclass does too. TaskCoroutine is one of them, and its doc comments mention r, f and t by name, so that prose has to change with it. Any call site elsewhere that names the old methods still needs a check. Renaming only one side would break the overrides at compile time. Behaviour does not change. A test should start the lambda through invoke and confirm the cleanup body still runs for each kind.